Every model's `onTaskFailed` override names its first parameter differently: `tag`, `s`, `componentTag` or `errorCode`. Readers can't tell what that string holds or what the downstream failure callbacks get. The overrides, including the two in FavoritesModel, should share one consistent, descriptive name.

In FavoritesModel, both anonymous `BaseModelInterface` implementations take the first `onTaskFailed` argument as `tag`. They pass it straight into `onFavoritesFailed` and `onGetFavoriteDetailsFailed` along with the `ErrorObj`. Other models call the same value `s`, `componentTag` or `errorCode`. Some comments in the product models even describe it as an error code going into the listener's message argument. The name `tag` suggests a component identifier, which is probably misleading. I'm settling on `errorMessage` everywhere so the override reads the same as the listener methods it feeds.

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing changes at runtime. The argument is still forwarded as-is, with no null handling added or removed. What the value actually contains at each call site still needs a look before anyone relies on the new name. The same rename has to go through every other model that implements `onTaskFailed`. No new behavior needs a test. Compiling cleanly and keeping the existing failure-forwarding tests passing is what matters.